The notification banner is supposed to float near the bottom of the main screen, lifted 128 above the bottom edge with 16 of space on each side. Instead it sits flush against the bottom edge and may collide with whatever is drawn down there. It should have the intended bottom gap.

In MainActivity the banner is aligned BOTTOM_CENTER inside the box, and the nearby comment says it gets 128 of bottom padding and 16 at each side. The PaddingModifier.padding call, though, takes start, top, end and bottom, followed by what is probably a mask of which sides are left at their default. The 128 is passed in the top slot and the mask of 8 marks bottom as defaulted. With bottom alignment, top padding does nothing visible except shrink the space the banner has, and the banner still touches the bottom edge.

I'll keep the 16 for start and end, move 128 into the bottom slot, and change the mask to 2 so top is the defaulted side instead of bottom. Leaving the alignment alone and adding an offset would also work, but that would leave the padding call contradicting the comment. A UI or screenshot test should confirm the banner's bottom edge is 128 above the container and 16 in from each side.